Several screens and processors check parameters for null, check values returned from calls, and compare values for equality through a helper class whose name, p_2, says nothing about what it does. It is unclear to readers and reviewers, and hard to trust when auditing null handling. These checks should use the Kotlin runtime's own null-check and equality helpers, so that each call says what it does. Behaviour must not change: the same parameters are checked under the same names, and every equality decision, including the amount and QR-type comparisons, comes out as it does today.

In this file the helper class imported as Sv.p_2 serves two purposes. p_2.f(value, "name") guards parameters: the screen composable uses it for state and each of its callbacks, onAmountValueChange for newValue, and onAmountFocusChanged for it. p_2.a compares two values for equality. It appears twice here. The first decides whether the amount field shows currentValue or an empty string. The second decides whether the composer's stored composite key hash differs from the current one. In the other files, p_2.e checks call results such as getString(...) or just(...). Nothing in the class name tells a reader which method is which.

The cause is simply naming. The operations already have clearly named counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. I plan to switch every use in this file to those and replace the Sv.p_2 import with Intrinsics. The other option would be to keep p_2 and add comments at each call site. That leaves the unclear name in place, and the comments could drift from what the code actually does. The same replacement applies in QrReusableProcessor, QrDocumentProcessor, GalvoVelTransferFragment and further files, so the whole codebase reads one way.

One trap in this file is that Rv.p_2 is a different class with the same short name. It is the type of setCompositeKeyHash, taken from nodeCompanion.b(), inside the layout node block. That reference has to stay exactly as it is. Only the bare p_2 that resolves to the Sv import changes. The Sv.M_2 import stays, because StringExtKt.empty(M_2.a) still needs it. Once the import is gone, any remaining bare p_2 would fail to compile, which is a useful check that I caught every use.

On semantics, I need to confirm that p_2.a is a null-safe equals and that p_2.f throws when its argument is null. areEqual is null-safe equals, and the amount != null check before it still treats amount being null as showing an empty field. BigDecimal equals is sensitive to scale, so the comparison with BigDecimal.ZERO behaves exactly as plain equals does. I am not changing that here. I only need p_2.a to match, and if it does anything other than equals, this swap would alter behaviour and I should stop and look again. The key hash condition keeps its shape: write when inserting, or when the stored value is not equal to the current one. The parameter names passed as strings stay exactly the same, including "clientProperties" in QrDocumentProcessor even though its parameter is named systemProperties, so exception messages do not change.

The comments in this file still describe the code accurately. They talk about empty fields, filter results and focus loss, and none of them mention the helper. The control flow, the composer calls such as restartComposer.T(1555803382), and the dirty-bit logic stay untouched.

For tests, I would check that the amount field is empty for an unparsable value and for a zero amount equal to BigDecimal.ZERO, and shows currentValue otherwise. onAmountFocusChanged should call onFocusLost only when focus is lost. Passing null for a guarded parameter should still throw, naming the parameter. In the processors, the QR_TYPE, HAS_NDS and AMOUNT blanking should continue to match only the exact values it matches today.